The video call implementation repeats the same "loop over every registered CallingDelegate and call one method" block in about a dozen places. These include the call timeout, network quality updates, invitations, each signalling event type (accept, join, reject, busy, cancel, leave) and reporting members already in a channel. The repetition makes the class long and noisy. It also makes it easy to get one site subtly different when a new event is added. I want each notification site reduced to a single readable statement, with delegates notified exactly as they are now and no change in behaviour.

Right now NERTCVideoCallImpl notifies listeners by writing out a for loop over the delegates list at every place an event happens. The timeout Runnable does it for timeOut. The NERtc init callback does it for onUserNetworkQuality. onSignal does it for onInvited and, inside the switch, for onUserAccept, onUserEnter, onRejectByUserId, onUserBusy, onCancelByUserId and onUserLeave. The channel join path does it again for each member already present who is not self. Each block is three lines of identical shape, and only the method call differs.

The cause is simply that there is no shared way to say "notify every delegate". The fix I want is a small private helper, tell, that takes a Consumer<CallingDelegate> and applies it to each delegate. Then every site becomes one line. Where the event has no arguments I can pass a method reference like CallingDelegate::timeOut. Where it needs captured values I pass a lambda such as delegate -> delegate.onUserAccept(from). I considered a dedicated functional interface, but java.util.function.Consumer already fits. The only cost is the import, and probably a check that the project's minimum Android API level or desugaring supports java.util.function. I also considered putting the dispatch into the VideoCall base class. I keep it private here, because this class is the one doing the dispatching and I don't want to widen the base API in a pure cleanup.

Captured variables need care. Lambdas require effectively final captures. from, event and stats are not reassigned where they are used, so they should qualify. The loop variable member in the enhanced for loop is a fresh variable per iteration and can also be captured. The cast (InvitedEvent) event moves inside the lambda, which is fine. Ordering stays the same: end() still runs before the delegates hear about REJECT, BUSY, CANCEL_INVITE and LEAVE, and handler.removeCallbacks(timeout) still runs before onUserAccept. The early return after inviting and the channelId check are untouched. delegates is a CopyOnWriteArrayList, and iterating it inside tell keeps the same snapshot semantics as before. A delegate that adds or removes itself during a callback behaves as it did. An exception thrown by one delegate still stops the rest, same as now.

Nothing outside this file needs to change for this. The timeout field remains a Runnable, so handler.postDelayed and removeCallbacks keep working with the same instance.

A test should register two fake delegates and drive each path: the timeout firing, an invite, each of the six signalling event types with a matching channelId, and an event with a different channelId. It should assert that both delegates receive exactly the expected call with the expected arguments, in registration order. For REJECT, BUSY, CANCEL_INVITE and LEAVE it should also check that end() has taken effect before the callback. For the network quality callback, the test should confirm that the stats object is passed through unchanged.